When a list screen such as messages or cloud playback is pulled down to refresh and the server fails, by an HTTP error or a reply that is not the expected list, the user should see the "无法访问服务" toast and the refresh spinner should stop. Login failures, including a reply with no token, need the same visible treatment. Today these failure paths have no test coverage, so a regression could leave the spinner running or fail without a message.

The screen tests in ScreensTestBase cover the successful paths for messages and playback. Nothing yet drives a refresh that fails. A swipe refresh in a BaseListFragment starts the SwipeRefreshLayout with id refreshLayout indicator, and after a failed request it has to report the failure and stop the indicator. I want one shared helper for this so that every list screen states the same expectation. The helper should do what a user does: set the layout refreshing, call the fragment's onRefresh, wait for the "无法访问服务" toast, then assert that isRefreshing is false. Calling onRefresh directly is simpler than faking a swipe gesture under Robolectric, and it still goes through the real request path.

Each screen test then points the server at a failure. MessagesTest uses a 500. PlayBackTest uses a 200 whose body is "<html>", so a parse failure counts as a failure too. In the login test I check a reply that has no token and also a 500. If the app code does not yet stop the spinner or show the toast on these paths, it probably needs changes in the fragments and the request callbacks.